The shared test helper that builds a get-many request forces every test to pass a first-tuple index and a number of tuples, even though almost every call passes null for both. The result is a scatter of "null, null" arguments across the engagement procedure and mandate month service tests that hides what each test is actually filtering on. I want the common case, a request built only from a filter, to read as just that. The one test that exercises paging should still be able to set paging on the request it sends.

Today `many` in `AbstractServiceTest` takes an `AbstractFilter` plus two `Integer` paging arguments. It builds a `GetManyRequestDto`, sets the filter from `filter.toDto()`, and copies both paging values onto the request, nulls included. In `EngagementProcedureServiceImplTest` nearly every call passes `null, null`: the ordering check, the date, year and efournisseur filtering checks. `MandateAggregationMonthServiceImplTest` does the same, including in its `assertMonths` helper and `projectableFlags`. The only call that passes real values is `pagingCutsTheRowsAfterCountingThem`, which sends `1, 1` and expects a count of 2 with only "P02" in `donnees`.

The trouble is in the helper's shape, not in any behaviour. Paging is a concern of one test, yet every caller has to carry it. I see two ways to fix that. One is an overload of `many` that takes only the filter and delegates to the three-argument version. The other is to drop the paging parameters entirely and let the single paging test set them on the returned request. I prefer the second. With an overload the three-argument form would survive for a single caller. A request with only a filter set is already what the server sees when paging is absent, so the one-argument helper reads as the default. The paging test then says plainly that it sets `setFirstTupleIndex(1)` and `setNumberOfTuples(1)` on the `GetManyRequestDto`, which documents the case better than two positional integers.

I need to check one edge case. Before, the helper called the setters with null. Now it never calls them. If the DTO's fields default to null, the serialized JSON should be the same and the server behaviour unchanged. Jsonb probably omits null properties by default anyway, so the body sent over the wire should match. Still, I should look at `GetManyRequestDto` to confirm there are no non-null defaults for those fields.

Every caller of `many` has to change with it: all the engagement procedure calls, all the mandate month calls, and any other service test that uses the helper, so I'll search the test tree for remaining three-argument uses. The engagement procedure test gains an import of `GetManyRequestDto` so it can hold the request in a local variable. While I'm tidying the test side, `nullFilterReadsNulls` in `FilterWireTest` can shrink as well. It lists every getter of three filters built from null. Checking that `toDto().getFields()` is empty for each one states the same intent without naming every field.

The tests themselves pin down the outcome. All existing assertions keep their expected counts and codes. The paging test must still show that counting happens before the cut: `nombre` stays 2 while `donnees.code` contains only "P02". If that holds after the request is built in two steps, the refactor has kept the paging behaviour intact.